The top "more" button in the bookshelf screen should only open the bookshelf menu on the first page. On the feed page the button should be hidden, so it no longer opens a separate feed menu. The aim is a simpler, consistent top bar across the two pages.

Right now onClick for R.id.btnTopMore branches on currentPosition. On page 0 it calls bookShelfPage.showMoreMenu(topMoreButton). On any other page it tracks "qd_A71" through UedasUidLoader and then calls feedListPage.showMoreMenu(topMoreButton). Since the button is going away on the feed page, that second call has no purpose, and I'll drop it and update the comment. I'll keep the tracking call in the else branch for now. Removing it too would be a separate decision about analytics.

The larger part of the work lives elsewhere. When the page changes, topMoreButton needs its visibility switched, probably in the page-selected handler. Any showMoreMenu implementation on the feed page that is now unused needs checking, and probably removing. A test should confirm the button is visible on page 0 and hidden on the feed page, and that tapping it on page 0 still opens the bookshelf menu.